The 4399 channel's login callback assumes success: when the channel reports a failed or cancelled login, the game never receives a login failure. It may even crash on a missing user. Failed logins should reach the game as an ordinary login failure, so it can react.

Right now LoginFinishedListener.onLoginFinished ignores isSuccess. It reads user.getUid() and user.getState() into the sdk's uid and token straight away. When the channel reports failure, user is probably null, so that is a NullPointerException. Even with a non-null user, the flow carries on as if the login worked. The fix is to check isSuccess first. If it is false, I tell the game through UniListenerManager.handleLoginFail("", "登录失败") and return before anything touches user. That way the stored uid and token keep their old values.

I could check only whether user is null, but isSuccess is the signal the channel actually gives, so I branch on that. The same pattern of not reporting failures shows up elsewhere. The init listener always reports success, and the login and order web-task catch blocks swallow exceptions, so those get failure reporting too. A test should drive login with a null user and expect "onLoginResult[登录失败, 2]".